Equipment entries (type 8) in the skill-tree inventory reply come out wrong. The item's value is overwritten by the trailing count byte, the quality lands in the wrong field, and the count is never set. Parse these entries into the correct item fields.

Today the type 8 case in InventoryResponseHandler builds a game.model.item.Item. It reads type, slot, level (masked with 255), an int value, the name, then two more bytes. The first of those bytes goes to setAttribute, and the second goes to setValue again. That second call clobbers the int value just read. The quality ends up in attribute, and count stays at its default. Anything that shows the reward's quality colour or count gets the wrong data.

I'll build the item from app.model.item.Item instead and read in the same order: setType, slot, level, value, name, then setQuality with the 255 mask and setCount. RewardResponseHandler parses the same layout and says the two must change together, so it switches in the same pass. Whatever else still imports the old Item probably needs a look too.

A test should feed a known type 8 byte sequence and check the parsed item:
- value keeps the int,
- quality equals the masked byte, so a byte of -1 gives 255,
- count equals the final byte,
- level still masks to 255.